When a page is appended or inserted into a sheet, it can end up with no layout, and a brand-new empty sheet may have no layout 0 at all. Every added page should come in laid out with the sheet's layout 0 and become the current page, so later code can rely on a page always having a layout.

Today Sheet.appendPage just adds the page to the list and marks the sheet modified. insertPage does the same at an index. Neither touches the page's layout, so a page built by the controller without one stays without one. The Sheet constructor only stores the unit and name, so an empty sheet need not have a layout 0 to hand out. I want the constructor to make sure layout 0 exists, taking the unit's if there is one and otherwise a blank Layout. I want insertPage to give a layoutless page getLayout(0), and appendPage to call insertPage at the end. That way the rule lives in one place and is not copied into both methods. A page that already has a layout keeps it.

The test should check both ways in. On a two-page sheet, appending should make index 2 current. Inserting at 0 should leave four pages with index 0 current. That page's layout should be the same object as sheet.getLayout(0), and the second event should have type 103, probably the insert notification. The empty-sheet case matters most: its first appended page must still get layout 0.